The test code has the same "wait for the started activity" poll loop copied into several places, including OnlineUpgradeTest and BoxStart. The copies differ slightly and are easy to let drift. One shared helper with a clear timeout should replace them, so waiting behaves the same everywhere.

In OnlineUpgradeTest, the method that starts CheckUpgradeService polls shadowOf(app).getNextStartedActivity(). It polls every 50 ms until waitMillis runs out, returns the intent once one appears, and returns null otherwise. BoxStart does almost the same thing, but sleeps first and caps the count at 200 iterations. That cap is an iteration count, not a millis budget. Screens already holds shared waiting helpers like awaitAlert, so this loop belongs there as awaitStartedActivity(millis). It fetches the application through RuntimeEnvironment.getApplication() instead of relying on each caller's app field.

The helper sleeps before each check, as BoxStart does. OnlineUpgradeTest instead checks immediately, so it would lose a possible instant return. That costs at most one 50 ms tick, which is harmless. A null result on timeout must still come back, because callers probably assert on it. BoxStart passes 10000 to keep its old budget. OnlineUpgradeTest passes its own waitMillis and needs the new static import. The existing tests that expect both a started activity and no activity should keep passing unchanged.